TariffUtils no longer compiles: it still reads the price and currency code through getPrice and getCurrencyCode, but the price type now exposes them under other names. Both the localised currency string and the short price text need to build again, with unchanged output.

TariffUtils formats tariff prices in two places. getCurrencyString hands a TariffPrice's value and currency code to CurrencyUtilsKt.getCurrencyString. getShortPriceText takes the same two values from priceData, next to its prefix and suffix. Both call getPrice and getCurrencyCode, but the price class now names these fields amount and currency, so these calls break the build. I switch both places to getAmount and getCurrency and change nothing else. A wrapper or alias on the price class would also work, but it keeps two names for one field, so I follow the rename instead.

getShortPriceText still stores the amount in an int. That only works if getAmount returns an int-compatible type, which I still need to check on the price class. The null guard in getCurrencyString and the prefix and suffix handling stay as they are. I should also search the project for other callers of getPrice and getCurrencyCode. A test should check that a known amount and currency produce the same string as before, and that a null TariffPrice gives an empty string.